Saved user views are stored as a "view type" plus a "view ID", but those numbers are really the page the view belongs to and the id of its view state in the markup's ViewStateTable. Because of the misleading names, nothing can reliably resolve a saved user view to its page and view state. User views should record exactly that, without breaking views that are already saved.

Today fromBytes reads an int, a string name and another int for each entry, and builds a UserView from them, treating the first int as the view type and the last as the view ID. toBytes writes the same three fields in the same order. The values are really a page number and a view-state id in the ViewStateTable, so I am replacing UserView here with a small immutable value holding name, page and stateId. I am not adding a translation layer on top of the old class, because its names describe the wrong thing.

The byte layout stays the same: an int, the string via MarkupEntityReader, then an int. Data saved before this should still read back, with the same numbers now under the right names. Entries are still keyed by name, so when a name appears twice only the last entry read is kept. toBytes casts every value to the new type, so whatever fills the table probably needs updating, or it will fail with a ClassCastException. The old comment saying every value must be a UserView also needs a look. A test should round-trip a table through toBytes and fromBytes and check that name, page and state id survive, and should check that duplicate names keep the last entry.